The cancel holder that HTTP requests to the NAS use exposes its wrapped result controller under the vague name "object". That makes call sites like the emergency mail, login and general system-call paths hard to read, since nothing in the name says what is held. It should be named for what it is, a QBW_CommandResultController, with no change in behaviour.

QtsHttpCancelController wraps one QBW_CommandResultController in a field called mObject, with setObject and getObject. In QtsHttpServer, the emergency mail request, call() and the login request each pass cancel == null ? null : cancel.getObject() into QtsHttpRequest.post so a request in flight can be stopped and can report its result code. The name "object" says nothing about that role, and readers have to open the class to learn what it returns. I am renaming the field and both accessors to mController, setController and getController. This is a pure rename. The null check on cancel and the null return when nothing was set stay as they are.

I prefer a full rename over keeping getObject as a deprecated alias. The class is small, and leaving two names for the same thing would undo the point of the change. That means every caller has to move in the same change. Here that is the three getObject uses in QtsHttpServer and the setObject call in MusicStationAPI. I still need to search the project for any other setObject or getObject on this type, so nothing is left failing to compile. There is no behaviour to test beyond compiling. An existing test that cancels a login or call through the holder should still pass unchanged, and it would show the controller still reaches QtsHttpRequest.post.